In the search-and-pick screen, picking a row such as a city never makes the apply action appear, so there is no way to confirm the choice and send the picked key back to the caller. Apply should show once something is picked.

SearchAndPickActivity already observes the view model's pick, cancel and clear-search events, and the view model exposes an applyVisible LiveData. Nothing in the activity follows it, though. So the text_apply view probably keeps whatever visibility the layout gives it, and after a row is tapped the user has nothing to press to confirm. I will observe applyVisible in the same place as the other observers and set text_apply's isVisible from it. I compare with `it == true` so that a null value hides the view. Binding the visibility in the layout would also work, but wiring it in code next to the other observers is smaller and keeps it with them. I look the view up with findViewById because I am not sure the binding gives it a field.

A test should open the picker with two cities and tap Shanghai. It should then wait until text_apply is shown and check that the row is marked selected. Pressing apply should finish the activity with RESULT_OK and "SH" as the result key.